The casino table screen's binding declares the wrong types for its two included sub-layouts. The header include is treated as an icons binding, and the round-info include as a header binding. The screen should get correctly typed header and round-info bindings so it inflates and its included views can be used.

Right now the private constructor of CasinoTableBinding34 casts bindings[39] to CasinoTableIconsBinding and bindings[38] to CasinoTableHeaderBinding. It passes both up to BelraToBindingBase, which stores them as headerBinding and footerBinding. The base class is moving to CasinoTableHeaderBinding for headerBinding and RoundInfoBinding for footerBinding, so these casts no longer match its constructor. They probably never matched the layouts actually included in those slots either, which would risk a ClassCastException at inflation.

The slot indices come from how the layout declares its includes, and those are not in question. So I keep 38 and 39 where they are and change only the cast types; reshuffling arguments would be wrong. The same swap is needed in the sibling bindings that share these includes, such as CasinoTableBindingImpl2, CasinoBookBinding15 and CricketCasinoBinding, and in any callers that read headerBinding or footerBinding expecting the old types. A test should inflate this layout and check two things: headerBinding is a CasinoTableHeaderBinding, and footerBinding is a RoundInfoBinding, with no cast failure.